The feed recycler adapter is written against types and helpers whose names do not say what they are: `Publisher`, `AppLinkStore` and `ConnectionManager` from a `reactive` package, single-letter stream operators `I` and `A`, and `GlideRequestOptions.avatarOptions()` for avatar loading. This makes the adapter hard to read and maintain. It also exposes an unclear type to anyone who calls `getCardImpressionEvents()` or `getOnClickEvents()`.

The adapter should use RxJava 3 and Glide directly, and its public event streams should return the library's standard observable type. Behaviour must stay the same:
- avatars still load round,
- settings and initials still load off the main thread,
- events still arrive on the main thread.

Today the adapter's init block combines two sources with `Publisher.zip`. One is an `rxSingle` built from `PulsateFeedRecyclerAdapterClosure`, and the other is `pulsateDataManager.getPulsateSettings()`. The result is a `String` that fills `mInitials` and `mUseInitials`. It subscribes on the io scheduler, observes on the main thread, and is consumed by an `AppLinkStore<String>` that has an `onError` callback. The two event getters return `ConnectionManager` and chain `.I(Schedulers.io()).A(AndroidSchedulers.mainThread())` on a `PublishSubject`. All four avatar loads apply `GlideRequestOptions.avatarOptions()`. None of these names say what they are. I can only infer their meaning from how they are used.

`rxSingle` produces a `Single`, so `Publisher.zip` taking it plus the settings source has to be `Single.zip`. The settings call probably already returns a `Single`, and that still needs a check. The logs DAO is moving from `Publisher` to `Single` alongside this, which fits that reading. An observer with `onSubscribe`, `onError` and one success value is a `SingleObserver`. The subject getters are `Observable` chains, so `ConnectionManager` becomes `Observable`. The scheduler pair maps to `subscribeOn`/`observeOn`, in the same order. The session start helper makes the same `I` to `subscribeOn`, `A` to `observeOn` mapping. The debug map view model also uses `ConnectionManager.interval` with an already-explicit `subscribeOn`/`observeOn`, so `ConnectionManager` clearly means `Observable`.

I considered keeping the wrappers and just adding type aliases or readable forwarding names. I'm not doing that. It still leaves callers of `getOnClickEvents()` and `getCardImpressionEvents()` holding a type that hides what they receive, and it keeps two vocabularies in the codebase. Using the library types directly is simpler and matches what the thread fragment already imports.

For the avatars, `RequestOptions.circleCropTransform()` is the natural replacement, because these are round profile images. I should confirm that `avatarOptions()` did nothing beyond a circle crop, such as a placeholder or an error drawable. Otherwise the missing-image look changes. The in-app message file uses a differently named `avatarTransform()` that maps to the same circle crop, which supports this. Its `imageTransform()` and `sizeOf(w, h)` map to `centerCropTransform()` and `overrideOf(w, h)`.

Edge cases need care. `subscribeOn` on a `PublishSubject` does not move where `onNext` runs, since emissions happen on the caller's thread. The `observeOn` main-thread hop is what matters, and I keep it unchanged rather than "fixing" it here. The error path must still leave `mInitials` empty and `mUseInitials` false, so rows fall back to the anonymous avatar handling. The `"anony"` check and the `"UU"`/`"U U"` initials conditions are untouched. This work also spans other files: the thread fragment's `CompositeDisposable.c`, the scroll calls, and the `Dispatchers` import; the logs DAO; the debug map view model; and the in-app message. Every external caller of the two getters needs a look to see whether it declares `ConnectionManager` explicitly.

A test should pin down three things. First, `getOnClickEvents()` and `getCardImpressionEvents()` return `Observable`s that deliver subject emissions on the main scheduler. Second, a successful zip sets `mInitials`/`mUseInitials` and triggers a rebind, while a failure leaves both at their defaults. Third, avatar requests apply a circle crop.